The repository layer declares its return types as `io.reactivex.p_2`. That name is unclear and doesn't read as RxJava's stream type. AccountRepo and the repo interfaces should return RxJava's `Observable`, so the contracts are readable and match what callers subscribe to.

Today AccountRepo.getDueAmount returns `p_2<AmountResponseEntity>` and imports `io.reactivex.p_2`. Its interface, IAccountRepo, declares the same. It isn't clear what `p_2` is, and nothing about the name tells a reader it's an RxJava stream. The fix is to switch the import to `io.reactivex.Observable` and the return type to `Observable<AmountResponseEntity>`. I'll make the same change across the other repo interfaces: add-ons, add-on status, confirm package, advert, encryption, top-up, box office, watch, alerts, legal, showmax, peacock, prestige, supersport and how-to-pay. The ISuperSportRepo doc comment that mentions `p_2` gets updated too.

The retrofit call through networkHelper.createRetrofitApi stays as it is. I still need to check that the IDstvAfricaApis method it calls returns `Observable`, otherwise the return won't compile. The same goes for every implementation and use case that consumes these interfaces, since all of them must now name `Observable` and not `p_2`. Behaviour doesn't change, including the NullPointerException on a null request. So compiling, plus the existing subscription tests, is the main check I have.